The stream quality cap on cellular and the "Wi-Fi only" choice made in the mobile-data settings screen have no effect on playback. The preferences that playback reads never reflect what the user picked. These two settings should actually govern streaming, so that users who want to save mobile data really do.

Right now AppPreferences reads `bitrateLimit` from the "bitrate_limit" key and `isCellularPlaybackBlocked()` from "cellular_playback_blocked". The mobile-data settings screen, backed by MobileDataUsageViewModel, probably stores the user's choices under "selected_quality" and "wifi_only". So the player-side getters look at keys that nothing updates when the user changes these options. The simplest fix is to point both getters at the keys the settings screen writes. I prefer that to making the view model write a second copy under the old names, because one key per setting avoids drift. I'll add a short comment tying the getters to MobileDataUsageViewModel so the link isn't lost again.

I still need to check that "selected_quality" holds an int in the form `readInt` expects and not a string label. I should also confirm nothing else writes or migrates the old keys, because values already stored under them will stop counting. A test should change the quality and Wi-Fi-only options in the mobile-data screen and then check that `bitrateLimit` and `isCellularPlaybackBlocked()` return the new values.